The search screen still imports its model types from the old bare `model` package. It also reads the selected and editing ids through a separate search state class. The model classes now live under `app.mindmap.model`, and the editor's state is `EditorState`, so the screen no longer compiles against them. It needs to build again and keep its selection and edit-mode behavior.

Today `SearchScreen` imports `KeyedItem` and `MindMapDocument` from `model`. While composing, it casts `this.searchQuery.getValue()` to `SearchUiState` to read `selectedId`, and again to read `editingId`. When `selectedId` is null nothing is drawn. Edit mode applies only when `editingId` equals `selectedId`, compared through `L1.k_2.a`. The other Java callers such as `SearchActions` and the compose widgets are moving to the `app.mindmap.model` package and to reading `EditorState` fields (`doc`, `selectedId`, `editingId`). This screen has to follow them or it breaks.

I'm keeping the change narrow: retarget the two imports and swap the cast to `EditorState`. The field names `selectedId` and `editingId` already match there, so the null check and the equality test stay as they are. I'll leave renaming or restructuring the state for another time. I still need to confirm which flow `searchQuery` actually holds on the view model side, because a mismatched cast would only fail at runtime. A test should pin three cases: nothing rendered for a null selection, edit mode entered only when the ids match, and view mode otherwise.